Payment type IDs are written as bare integers all through the app: 0 for cash, 1 for card, 4 for PayPal, 5 for card to the courier, 8 for the custom type and 10 for card in place. The switch statements that map stored payments to the list and to labels use these same bare numbers. It is hard to tell which number means which method, and a typo or mismatch in one place would go unnoticed. The meaning of each ID should be readable at every place that uses it, while the stored and server values stay exactly the same.

In the presents screen, the loop over paymentTypes switches on 1, 4 and 0 to fill the types array. Card adds 0 and 2, PayPal adds 4 and 3, and cash adds 1. The payment-label switch branches on 0, 1 and 4, and onBindSuccess stores 1 after a card is bound. The same numbers appear in the order screen, the payment-choose dialog and the payment-types request parser. There they are also compared against 5 and 8, and the parser matches 10. Nothing ties them together, so a reader has to infer that 1 means card from the nearby code.

I want named constants on PaymentTypesData, because that class already owns getPayment and setPayment and the per-type flags. An enum would force conversion where the value is stored and where it is parsed from JSON. The constants must be compile-time int literals so they still work as case labels. Their values must match the old literals exactly, because stored preferences and server IDs depend on them. The -1 sentinel for "unselected" and the parser's case 2 stay as literals for now. The numbers pushed into the types array here, such as 0, 2, 4, 3 and 1, are row codes and not payment IDs, so they also stay untouched. Mixing the two kinds would be a real bug.

The other users have to switch to the constants in the same pass: the order fragment, the dialog and the request parser. Not all usages are listed here, so I still need to check the remaining files for stray literals. A test should confirm that each constant equals its former number, and that a stored value of 1 still shows the saved card while 0 still shows the cash label.